In RubyAxeItem, the @ObjectHolder field that holds the registered ruby axe is called `block`, although it is an item. The same misnaming runs across the mod's tool, armor and material classes. It should be called `item` everywhere so the code reads correctly and references stay consistent.

Right now RubyAxeItem declares `public static final Item block = null` under @ObjectHolder("bettermc:ruby_axe"), which Forge fills in with the registered item. Its repair ingredient builds an ItemStack from `RubyItem.block`. The name is misleading, because these are items and not blocks. It also makes real block holders harder to tell apart.

I rename the field to `item` instead of adding an alias, so there is one name only. Because the field is public and read from other classes, the rename has to land together with RubyItem's own field and every reference to it. That includes the other ruby tools, the armor repair ingredient and its comment. Anything not updated will fail to compile, which makes a full build the main check. Registration behaviour should not change: the @ObjectHolder ID, the "ruby_axe" registry name, the 1f/-3f values and the item group all stay as they are. A test should confirm that the axe still registers and that ruby still repairs it.